Every time the banner sets itself up again, it wipes all of its child views, including anything else a host layout placed inside it. Views added alongside the banner should survive re-initialisation, without the banner's own pages, dots or auto-scroll timing breaking.

Right now initViews clears pageViews and dots, then calls removeAllViews before it inflates banner_top into this FrameLayout. That last call removes every child, not only the previous banner_top, so other content inside the banner disappears. I plan to drop the removeAllViews and dots.clear calls and simply inflate and attach banner_top. Separately, startAutoScroll currently removes any pending scrollTask before posting a new one after 2000 ms; I also plan to drop that removeCallbacks call.

Both removals have a cost I have to handle. Without removeAllViews, a second initViews call stacks another banner_top on top of the old one. Without dots.clear, old dot views stay in the list. Without removeCallbacks, each startAutoScroll call adds another pending scrollTask, so scrolling could speed up. I still need to check the callers to see whether cleanup happens elsewhere; if it does not, I should add targeted cleanup rather than leave these in place. A test should call initViews and startAutoScroll twice and check the number of banner_top children, the number of dots, and that only one scrollTask is pending, while extra child views stay attached.